Two logo quiz entries spell the brand wrong, so typing the real name does not solve them. The Johnnie Walker logo expects "johniewalker" and the Chevron logo expects "chervon". Players who know the brand get marked wrong, and the letter hint shows the wrong length. Both should accept the brand's own spelling.

In detail, case 119 starts work with Name "johniewalker", a Number of 12, and a split of 6 and 6. The Chevron case sends Name "chervon" with 7, 7 and 0, and photo 418. The comment on case 119 already notes that the counts depend on the exact spelling. So this is not only a string fix. "johnniewalker" has 13 letters, which makes Number 13 and Number1 7, while Number2 stays 6. "chevron" and "chervon" both have 7 letters, so the Chevron counts stay as they are. I am fixing the data where it lives rather than adding special matching for alternate spellings. Extra matching would hide the typo.

A test needs to pin down the player-visible result. On level2 index 18, the answer hint should be seven underscores, a gap, then six underscores. "johnnie walker" should solve it, with 119 and "logo2" going to detail. On level5 index 17, "chevron" should solve with 418 and "logo5".